The file-saving helper keeps its own private copies of two small routines that the main activity already has: one that looks up a user-facing word through Words.get, and one that shows a short toast for a word key. Both copies do the same thing, so any future change to how messages are worded or shown (length, styling, context) has to be made twice and can drift. The file saver should use the activity's existing helpers, so there is one definition for looking up words and showing toasts, with unchanged behaviour for the user.

Today FileSaver has two private methods at the bottom. w(key) returns Words.get(activity, key), and toast(key) calls Toast.makeText(activity, w(key), Toast.LENGTH_SHORT).show(). They serve every message the saver gives: "downloading" and "download_failed" around the DownloadManager enqueue, "download_failed" and "download_empty" when Base64 decoding fails or gives no bytes, the saved dialog's title, message and buttons ("saved_title", "saved_where" or "saved_app", "open", "share", "close"), "no_app_file" when no app can open the file, the share chooser title, and the permission-denied and failed() paths. MainActivity has a w and a toast with the same bodies, except it passes itself as the context. They are private there, and that is probably the only reason FileSaver copied them.

The plan is to make MainActivity's w and toast package-private and have FileSaver call activity.w(...) and activity.toast(...). Then I can drop both private methods from FileSaver and its android.widget.Toast import. I could instead pull the two into a static utility taking a Context. That would also remove the duplication, but it adds a new type for two one-line methods. The activity is already the natural owner of user-facing text and already has these helpers. Package-private is enough because FileSaver is a final class in the same package. Nothing outside the package gains access.

This only compiles if FileSaver's activity field is typed as MainActivity and not as a plain Activity or Context. The field declaration is not in the lines I'm touching, so I need to check it and the constructor. If it is wider, the type has to be narrowed and every place that builds a FileSaver checked. Behaviour should not change. Words.get gets the same activity instance as context, and the toast still uses LENGTH_SHORT with the looked-up text. The lambdas in the dialog buttons keep calling open and share, and those now use activity.toast and activity.w in the same way.

There are few edge cases, but threading is one worth noting. Toasts were already made with the activity as context, so calling them from the same places as before carries the same thread requirements as before. If any path, such as the permission result handler, runs off the main thread, it behaved the same way before and is not made worse. I am leaving the logic of every try/catch untouched: the ActivityNotFoundException, IllegalArgumentException, IOException and RuntimeException branches keep the same keys and the same early returns.

For tests, I want to pin down that each failure path still shows the right text. A Base64 string that does not decode, or an empty payload, should show the "download_failed" or "download_empty" word and write nothing. A successful save should open a dialog whose title and buttons come from Words for "saved_title", "open", "share" and "close". Failing to resolve a viewer should show "no_app_file". A Robolectric-style test could check the latest toast text against Words.get for the same key, so any future change to MainActivity's helpers shows up in both places at once.